Logging out today does not sign the user out of the chat service, and screens that show chat data keep the old account's conversations. Signing out should clear the local user, sign out of chat, and then reset those chat screens.

IMRepository has no logout path. MainActivity signs in to chat through HIM.init when "event_him_login" fires, but nothing undoes that. I'll add a doLogout that sets UserLocal.user to null. Per its comment, clearing the user is what tells mPaaS, so the repository doesn't need to touch the mPaaS helper directly. It then calls HIM.logout and only posts "event_user_logout" on DataBus from that callback. Posting right away could let pages reload before the chat session has actually ended.

I ignore the callback's code and description, so the event fires whether logout succeeds or fails. That is probably acceptable, since the local user is already gone either way. I still need to check that pages showing chat data observe "event_user_logout". A test should pin down that the user is cleared before logout, and that the event is posted only after the HIM.logout callback runs.